SetAlreadyOpenedPromotedAppParams validates its argument and compares instances through calls to b13, a helper whose name says nothing about what it does. These calls should go through the standard Kotlin intrinsics, as in the neighbouring model classes, so the null check and equality read clearly and behave consistently.

Today the constructor calls b13.g(appName, "appName") before assigning the field, and equals calls b13.b on the two appName values. From their usage these are the parameter null check and the null-safe equality helper. The name b13 is unclear, so a reader cannot tell what the guard does without opening it. Sibling classes such as DiscountsHeader.Title, RewardsUpdateWrapper and GetOfferBankParams use the same pattern and are moving to kotlin.jvm.internal.Intrinsics. I keep this class in step with them, using checkNotNullParameter and areEqual, rather than renaming or wrapping b13.

Before swapping, I need to confirm that b13.g and b13.b really match the Intrinsics semantics: a null argument should throw naming "appName", and two nulls should count as equal. I also have to add the Intrinsics import. The instanceof guard in equals stays as it is. A test should check that a null appName is rejected in the constructor, and that equals compares by appName value.